When the first server read in the test setup of the Start class fails, the test aborts with only the response type, which says nothing about why. The failure message should also carry the errors the app recorded during that read, so failures can be diagnosed without rerunning.

Right now the helper gets the database handler, calls AppController.serverRead with the application, the common config and the db, and throws an IllegalStateException reading "the first read gave " plus the result whenever that result isn't ResponseType.OK. A bare response type such as an error code doesn't show the underlying cause. The app probably catches exceptions on that path and reports them to Crashlytics instead of letting them propagate, so the real cause ends up in FirebaseCrashlytics rather than in the test output.

The smallest fix is to add FirebaseCrashlytics.getInstance().recordedExceptions() to the existing exception message. This keeps the same exception type, the same condition and the same return of db. Changing serverRead to rethrow would touch production behaviour, which isn't what I want. I still need to check that recordedExceptions() exists on the Crashlytics instance used in tests and has a readable toString. It may be empty if nothing was recorded, and that is fine. Only the message text is affected, so any test that matches on the exact message is worth checking.